The per-location violation breakdown screen shows the place name and a total like "共违章706次", but sharing it does not work the way it should. The share button in its title bar needs to open the share dialog with text naming the location and its total, for example "经十路舜耕路口，共违章706次", together with a capture of the screen. Today the only working share sends the app's generic download blurb from the main traffic screen, so users cannot pass on what a specific hotspot looks like.

Today WzcxAllGlActivity.onShare does all the ShareSDK work inline. It initialises the SDK, builds an OnekeyShare with a fixed title, link and address, hard-codes the "文明交通 从我做起…" download text, saves a screen capture as cxql.png under the image directory when storage is mounted, and shows the dialog. WzgfFenxiangActivity only has a back handler. There is nothing the third button in its title bar can call to share the breakdown's own text.

I don't want a second copy of that OnekeyShare setup, so I'm pulling the body out into a static share(BaseActivity, String) that takes the text as a parameter. The existing onShare becomes a one-line call passing the old blurb, so that screen behaves as before. Inside the helper, the capture, the saveBitmap call and show have to go through the activity argument instead of this. WzgfFenxiangActivity.onShare then joins the text of wzgf_fx_place and titleText with "，" and calls the helper. The layout's share button probably needs android:onClick="onShare", and that still needs a check. Because the text is read from the views, the place and total have to be filled in by the time the button is pressed. I'm relying on the title already holding the loaded total.

In the test, I pull the shared setup into a breakdown() helper so both tests start from a loaded grid. The new test clicks the title bar's child at index 2 and takes the next started activity from shadowOf(a). It checks that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_TEXT "经十路舜耕路口，共违章706次". This assumes OnekeyShare ends up starting a system chooser under Robolectric, which I should confirm.